When the face-photo screen launches the camera and the system destroys the activity while the camera is open, the captured photo is lost on return, because the path where the camera was told to write is forgotten. Taking a face photo should work reliably even when the process is recreated.

FaceFragment keeps the camera output location in the field mCameraPath, which is probably set just before the capture intent is fired and read again when the result arrives. Nothing currently carries that field across a configuration change or process death, so after recreation it is null when the result comes back, and the photo cannot be found or uploaded. The simplest fix is to put mCameraPath into the fragment's saved state and read it back in onViewCreated whenever savedInstanceState is non-null. It stays a plain string keyed by its own name. Persisting it to preferences would also work, but it would leave stale paths behind.

An edge case is a null path when no capture has started. putString and getString accept null, so that is fine. I still need to check whether the result callback runs before onViewCreated. If it does, the restore belongs in onCreate instead. A test should rotate the screen or kill the activity while the camera is open, then confirm the captured image is displayed and uploaded.